The UPI loader in the progress dialog relies on a custom animated drawable wrapper instead of the standard AndroidX animated vector drawable. The loader should be created and looped using the support library's animated vector drawable, so the spinner animates continuously on supported devices.

Today ProgressDialog finds the upi_payu_loader image view and builds the payu_loader drawable through AnimatedDrawable.create. It registers an AnimationRestarter through registerAnimationListener, then starts it. AnimationRestarter already extends Animatable2Compat.AnimationCallback, but it holds an AnimatedDrawable. That mixes an unclear in-house type with the AndroidX callback contract. Switching creation to AnimatedVectorDrawableCompat.create lets me register the restarter with registerAnimationCallback, which is the standard Animatable2Compat method for that callback type. AnimationRestarter's field also has to become AnimatedVectorDrawableCompat so the constructor call still type-checks.

The null path stays the same. create can return null, and then nothing is registered or started and the image view gets a null drawable. The callback still goes in before start() so the first run is covered. The vectordrawable-animated dependency probably needs a look. Any other users of AnimatedDrawable or AnimationRestarter also need checking. A test should confirm that the loader restarts after onAnimationEnd and that a null drawable causes no crash.